The customer info screen has two bugs. When the loaded customer record has no special-attention value, the screen crashes while it shows the details. Opening the sales-visit or sales-follow-up web form from that screen can also send a wrong customer name whenever the name contains spaces, ampersands, non-ASCII (for example Chinese) characters or other reserved characters. A missing flag should simply mean "not followed". The form should always receive the exact customer name.

At present, once the customer info response arrives, the activity calls customerInfoBean.msg.obj.special_attention.equals("Y") to decide whether to switch iv_focus to the highlighted heart and tv_focus to "已关注". If the server leaves special_attention out or sends null, that call throws a NullPointerException and the activity crashes. I reverse the comparison to "Y".equals(special_attention). A null value then just counts as "not focused", and the default icon and text stay in place. That keeps the existing behaviour for "Y" and for every other value without adding a separate null check.

The click handler for sel_img_1/sel_txt_1 and sel_img_2/sel_txt_2 builds the WebMainActivity URL by concatenating raw values, with cust_name being kinder_name. Customer names are probably often Chinese and may contain spaces, '&', '#' or '='. Any of these breaks the query string: parameters get cut short, split apart, or arrive garbled on the form page. I wrap kinder_name in Uri.encode in both branches. It percent-encodes everything except unreserved characters, which is what a query value needs. It is also already available in Android, so it avoids URLEncoder's checked exception and its '+'-for-space behaviour. If kinder_name is null, Uri.encode returns null, which concatenates to the literal "null", the same as today. user_id, purpose and kinder_id are left alone because they are probably plain identifiers.

To test this, a null or empty special_attention should load without crashing and show the unfocused state, and "Y" should still show the highlighted one. For a name like "张三 & Co", the opened URL's cust_name should decode back to exactly that string.